The view binding class for the PIN-enable payment fragment looks up its four views (the PIN header layout, the main message text view, the label text view and the PIN view) through an id holder named R.ViewIds. Nothing else in the fragment's code uses that holder, so the binding is out of step with how the fragment and the rest of the module refer to view ids. The binding should use the project's standard generated R.id ids. It must keep binding the same four fields to the same views so the fragment inflates and binds correctly.

The binding constructor assigns pinHeader, mMainMessageTextView, mLabelTextView and mPinView. Each one calls BindingUtils.findRequiredView on the source view and then BindingUtils.castView to the expected type: LinearLayout, TextView, TextView and PinView. Both calls receive an id from R.ViewIds. The fragment this class binds is being cleaned up at the same time. It switches to ButterKnife.bind(this, view), uses requireContext(), and sets the pin listener through a property. The unusual R.ViewIds holder is the remaining piece that does not match the standard Android resource class. I assume it should be R.id, which is where the layout ids for fragment_payment_enable_pin would normally live. I still need to confirm that each of the four ids, including pinHeader, really exists in R.id.

I am keeping the binding class as it is and only replacing the id references. I will not move the fragment to a different binding mechanism, because the fragment still relies on ButterKnife and an unbinder. The id has to change in both places in every call, the lookup and the cast, because the cast call uses the id only in its error message. The field description strings and the target types do not change. The unbind method after the constructor needs a check for leftover R.ViewIds uses. So do any other _ViewBinding classes in the module.

A test should inflate fragment_payment_enable_pin, run the binding, and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with the matching "field '…'" message.